The selection listener in SearchDetailActivity still reads the screen width and height from mMetrics, but nothing uses them, and the comment says the background setup must happen first partly because of mMetrics. This dead code and stale comment mislead readers and should be cleaned up.

In SearchDetailActivity the item-selected listener computes width and height from mMetrics.widthPixels and heightPixels for an App in row 0, then hands the icon URL to Glide without ever using either value. The comment before prepareBackgroundManager claims both mBackgroundManager and mMetrics must be ready before the first selection. That is only true for mBackgroundManager, so the comment overstates the ordering constraint. I drop the two unused locals and narrow the comment to mBackgroundManager, keeping the call order of prepareBackgroundManager and setSelectedPosition(0) unchanged.

MainActivity and DetailsAppActivity have the same unused width and height locals, and MainActivity has the same mMetrics wording, so I clean those up alongside this file. Whether mMetrics itself is still read anywhere, and so can be removed with its setup, needs a check. Behaviour does not change. Building the project is the real check, and a test would only confirm that selecting the first item still sets the background.